The ViewModel binding modules for AudienceActionStoreBrowseSearchActivityViewModel and the app's other Hilt ViewModels put their entries into an unqualified map keyed by class. They need to contribute to the map Hilt actually reads, or injected ViewModels won't be found at runtime.

Right now the nested modules for AudienceActionStoreBrowseSearchActivityViewModel bind the ViewModel with Binds, IntoMap and LazyClassKey. They also provide a boolean marker into a second map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up a ViewModel map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these plain entries likely land in unrelated maps, and the factory can't see this ViewModel. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle.

Changing the factory to read the unqualified maps is not an option, because Hilt owns that code. The same qualifiers go on every other ViewModel _HiltModules class: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. In some of those files the binds and provide methods come in a different order, so each one needs a check. A test should obtain this ViewModel through a Hilt-injected activity and confirm it resolves without error.